When the book rejects a change, SheetPane's error dialog gets its title by looking up the active sheet view's application name. That lookup can fail when no sheet view is active. The error should be shown the same way other calc view messages are.

Right now handleError calls MessageBox.showMessage with the pane as parent, the exception message, and a title taken from ViewContext.getActiveSheetView().getApplicationName(). It then returns false, which means the change is never undone. Going through the static active view is fragile. If nothing is active, or the active view belongs to a different sheet, the title lookup can throw or come out wrong, and that happens in the middle of error handling. The calc view already has a MessageUtil helper. Its showText takes just the text and the message type, so I'll route the error through it. That drops the parent and title arguments here, and the MessageBox and ViewContext imports with them.

I still need to check what parent and title showText picks. If it doesn't centre on this pane, the dialog may appear somewhere else, and that could be acceptable. The return value stays false. A test should check that handleError shows the exception's message as an error and returns false. It should also check that it works with no active sheet view.